The counter app's main screen and menu code refer to resources that the resource class does not declare. These are the title menu button, the view pager and circle indicator, the per-page counter views, the menu screen's fields and buttons, the tint colours, the icons and the reset-confirmation strings. As a result the activities cannot build against it, and the new Robolectric tests for the main and menu screens cannot find the views they look up. The resource class should declare every identifier those screens and tests use, so that the app compiles and the tests can run.

The R class declares nested holders (color, drawable, id, layout, string) of integer constants. It covers the support-library and ad-dialog resources, but nothing for the counter feature itself. MainActivity already calls findViewById(R.id.imageButtonTitleMenu) and tints R.drawable.ic_menu_down with R.color.colorControlNormal and R.color.colorControlActivated. The tests reach for R.id.viewPager, R.id.circleIndicator, the textViewCounter* views, the increment and decrement buttons, and the menu's text_title and edittext_name/number/goal fields. None of these constants exist yet, so every reference fails to resolve.

I will append the missing constants to the end of each holder, continuing each section's running sequence. Color carries on from 2131034137, drawable from 2131165244, id from 2131230854, layout from 2131361808 and string from 2131492932. Appending keeps every existing value where it is. Renumbering the existing constants into alphabetical order would look tidier, but it would shift values that compiled code and resources may already rely on.

Besides the ids the tests name directly, the counter page and the menu need the reset, increment and decrement buttons, a circle image, and the sliding and menu layouts. They also need close, history, reset and multi buttons and two checked-text items. I am also adding a content_counter layout and the confirm_reset, cancel and action_reset strings for the reset dialog, plus the ic_cancel_circle, ic_minus and ic_plus icons. Every new value must be unique within its section and must not collide with the next section's range. Each new number sits just after the previous last entry, which still leaves room before the next block.

These constants only help if matching resources actually exist, so I still need to check the layout XML, drawables, colours and strings files and make them agree with these names. The MainActivityTest and MenuActivityTest suites are the real check. Inflating the pages and menu and finding each view by id shows that the declared ids line up with the layouts. Checks on the reset dialog, such as the confirm text and the cancel button, confirm the string constants.